The response callbacks inside HomeFragment are hard to read and review. Their fields, parameters and locals have unclear names: the fragment reference is `this$0`, a captured value is `val$requestType`, arguments are `paramString` and `paramObject`, and locals run `str1` to `str11`. Anyone tracing the order-end flow in HomeFragment$12 has to keep working out what each string holds. I want these callbacks to use descriptive names that say what each value is. Behaviour must not change at all: the same branches, calls, preference keys and handler messages, in the same order.

HomeFragment$12 is the callback for the order-end request. `onSuccess` casts its argument to a String and passes it to `handleOrderResponse`. A null body does nothing. Otherwise the code reads "ret". On "200" it disables MQTT requests, returns early if the activity is gone, and nulls "orRecordPar" in the "orRecord" preferences. It then removes `orderPollTask` and restores the idle layout, resetting every top-menu fragment's destination and re-centring the map. If "art_failure" is exactly "true" it also shows the no-operation dialog. On "11" it passes the body to `getResult(response, true, false)` without restoring the idle layout. On "-1" it calls `clearOrderState` and resets location. Any other value only shows "msg" as a long toast. `onFailure` just calls the base class.

The logic is fine. The problem is that nothing is named for what it holds. `str1` is the "ret" code. `str3` is "art_failure". Both `str2` and `str4` hold "msg". `localTopMenuBaseFragment1` is a plain loop variable. The comments already explain the flow in words, so the code should use the same vocabulary. I'll rename the outer reference to `fragment`, the body to `response`, and the locals to `ret`, `artFailure`, `msg`, `editor`, `iterator` and `topMenuFragment`. The failure parameters become `t`, `errorNo` and `strMsg`, and the caught exceptions become `e`.

The code also invites a bigger cleanup. The "200", "11" and "-1" branches share a tail: removing `waitTimerRunnable`, `setLocationType(0)`, and in two branches removing message 7, and in two branches `getCarInfo(0)` plus moving the camera. Pulling that into a helper is tempting, but each branch calls these in a slightly different order and with different extras. "-1" calls `clearOrderState` and `resetLocateState`, and "11" calls `clickLocationBtn`. Merging them risks changing the order, so I'm keeping this to renames only. That also keeps the review small enough to check line by line.

Scoping needs a check. The constructor parameter is now called `fragment`, the same as the field, so the assignment must stay `this.fragment = fragment`. Every `msg` local sits in its own branch block or after the early returns, and the two `catch (Exception e)` sit in separate branches, so none of them collide. The "11" branch reads "msg" before it calls `getResult`, and I'll keep that order. The `getActivity()` null checks in the "200" and "-1" branches and in the fallback toast stay exactly where they are.

The sibling callbacks get the same treatment so the naming matches across the fragment. HomeFragment$16 writes the "orRecordPar" entry that $12 clears and posts message 7. HomeFragment$14 parses the saved addresses, and HomeFragment$15 carries `requestType` into `handleCarsResponse`. All of them should use `fragment` and `response`, and each local should be named after its JSON key. Probably only field and local names change, so anything in HomeFragment that builds these callbacks by position should still compile. I still need to confirm that nothing reaches these fields by name.

Because no behaviour should move, tests should pin the current outcomes for each "ret" value. On "200", "orRecordPar" ends up null, `orderPollTask` and `waitTimerRunnable` are removed, and the dialog appears only for the exact "art_failure" value "true". On "11", `getResult` gets `true, false` and the layout is not reset. On "-1", `clearOrderState` runs. Any other or missing "ret" gives one long toast, and a null body changes nothing. Running the same checks before and after the renames should give identical results.